The loading bar at the top of the in-app web page misbehaves once the reader scrolls. When a new page starts loading after the reader has scrolled down, the bar is not a thin full-width strip at the top of what they see. It takes on odd sizes instead, and it only animates without showing how far the load has got. The bar should show real load progress and stay full-width at its normal thin height, pinned to the top of the visible area however far the page has been scrolled.

The bar is a horizontal ProgressBar that AppProgressWebView adds as a child in initWebView. It starts with AbsoluteLayout.LayoutParams of MATCH_PARENT width, a height of R.dimen.space_10, and position 0,0. The override of onScrollChanged is where it breaks: it writes the horizontal scroll offset into the bar's width and the vertical offset into its height. After a vertical scroll of 400 the bar becomes zero wide and 400 tall. The offsets belong in x and y, so I will cast to AbsoluteLayout.LayoutParams and set those fields, leaving width and height alone. The bar is also created indeterminate, so the progress value reported through the chrome client never appears. Turning indeterminate off should let the real percentage show.

Elsewhere in the class, code casts view.getContext() to BaseActivity for the login redirect and for the popup WebView's override. That context is probably not always the activity, for example when the view is hosted in a fragment under test, so I will keep the Context passed to initWebView and use it there. For the tel: link I only need startActivity, so the plain view context is enough, with FLAG_ACTIVITY_NEW_TASK added in case it is not an activity.

The test hosts MainConvFragment with a fixed screen qualifier. It finishes one load at 100 and checks the bar is GONE. It then scrolls to y 400, reports 30, and checks that the bar is VISIBLE with progress 30. Last, it checks that the layout params still hold MATCH_PARENT width and the space_10 height, with y equal to 400.